In the "assigned by me" task list, each row's delete and edit actions are icon-only image views. These are small tap targets and their meaning is unclear. We want them to be proper labelled buttons, consistent with the rest of the app. The row's existing delete and edit behaviour should stay the same.

The ViewHolder inside AssignByMeFragment's task adapter binds acivDelete and acivEdit as AppCompatImageView, to the ids acivDelete and acivEdit. The row layout is being reworked so that these controls become buttons with the ids acbDelete and acbEdit. If the binding still requests image views under the old ids, ButterKnife's required-view lookup probably fails at runtime. So I am switching the field types to AppCompatButton, pointing @BindView at the new ids, and swapping the import. I am keeping the field names acivDelete and acivEdit. That way, the click listeners and any visibility toggling elsewhere in the adapter keep working untouched. Renaming them would touch more code for no behavioural gain.

The generated ViewHolder_ViewBinding class has to match: the new ids, AppCompatButton.class, and the unchanged field names. The row layout XML also needs the new button ids. A test should inflate a row and confirm that both buttons bind and that their clicks still trigger delete and edit.